DelhiJodiCallback implements callback interfaces with unclear names, c.b_2 and w7.d_2. Its methods a and j, and the result field p, say nothing about what they do. The class should implement the standard AndroidX activity-result callback and the Play Services task-completion listener directly, so readers can tell its role and the same behaviour keeps working.

Today DelhiJodiCallback implements c.b_2 and w7.d_2. Its method a(Object) casts the argument to c.a_2 and calls activity.handleResultOk() only when the field p equals -1, which is RESULT_OK. Its method j(w7.i_2) writes "delhi" = "1" to the activity's prefs without looking at the task. From the way they are used, these clearly are the activity-result callback and the task completion listener, but the names hide that. The sibling callbacks, MainActivityCallbacks, SettingsCallbacks, TaskCallback and ScreenCallback, are moving to the same real types, so this class should match them.

I will implement ActivityResultCallback and OnCompleteListener and rename the methods to onActivityResult and onComplete. The -1 check will read ActivityResult.getResultCode() instead of p. I am deliberately leaving behaviour alone: non-OK codes are still ignored, and the task outcome is still not checked. I don't know which code still refers to the old interface types, so that needs a look. A test should confirm that code -1 calls handleResultOk, that 0 does nothing, and that onComplete stores "1" under "delhi".